DecryptPdfToTempFile copies pages through unclear short names such as d_2, I0_2, N0_2, reader.i.L(), writer.x and writer.t. Nobody can tell what the page-copy code does. It should use the ordinary, readable OpenPDF (com.lowagie) document, reader and copy API, with the same behaviour, so the code can be read and maintained.

Today DecryptPdfToTempFile builds a d_2 document. It opens an I0_2 reader on myPath with the password bytes and wraps a FileOutputStream to target in an N0_2. It then loops from 1 to reader.i.L(), calling writer.x and then writer.t for each page. The intent is plainly to open a document, import each page and add it, but the names hide that. Another file already imports com.lowagie.text.Document and com.lowagie.text.pdf.PdfCopy, so I'll switch here to Document, PdfReader(path, ownerPassword), PdfCopy, numberOfPages, getImportedPage and addPage. I'm not keeping local aliases for the short names.

The behaviour has to stay the same. An existing target is returned without reading myPath. A page count of 0 gives an empty 1..0 range, so no page is copied. document.close() still runs after the loop. The sibling files (EncryptPdfTask, EncryptedFilesSaver, encryptPdfToFile, PdfPrintAdapter, isInvalidPdf) need the same swap in step. A test should check that every page of a password-protected input shows up in the output, in order, and that an existing target is left as it is.